After saving the emergency contact in settings and tapping the edit icon again, the name and number fields look enabled but cannot be focused. So the user cannot type into them a second time. Re-entering edit mode should make both fields fully editable again, every time.

In setContactFieldsEnabled, both fields' EditTexts get setEnabled(enable). The method also swaps which of editContactIV and saveContactTV is visible. The comment says disabling clears focusability and enabling leaves it unchanged. So once a save has disabled the fields, a later enable brings back the enabled state but not focusability in touch mode. I don't see that call in the disable path here, so I need to check where focusability is cleared. Whatever clears it, nothing restores it, and the fields can't take focus or input on the next edit.

In the enable branch I'll call setFocusableInTouchMode(true) on both EditTexts, next to the visibility swap, and update the comment to match. I'm doing it there rather than dropping the clearing step, because that step probably has a reason, such as keeping disabled fields from holding focus. In the test, after the second click on settings_edit_iv, requestFocus() should succeed on both name and number before the test clears and saves them again.